The chat list's Epoxy models are hard to work with. ChatMessageModel2 and its neighbours (ChatDateModel, ChatNotificationModel, SimplePairItemViewModel) use unclear one-letter class and method names. These do not line up with Epoxy's documented model API or with the current view-side types, such as the message state model and the bubble drawable. Nobody can tell which hook does what, and controllers have no fluent way to set a model's data or id.

These classes should read and behave as normal Epoxy models against the real library and view APIs. That makes them maintainable, and callers can build them the usual Epoxy way. On-screen behaviour must not change.

Right now ChatMessageModel2 extends v_2 and implements E_2, and overrides methods named b, a, c, j, g, h, w, k, n, l and m. From what each body does, I can map them to Epoxy's hooks. b and a carry the pre-bind and post-bind validation messages. c adds the model to a controller and then checks bit 0 of setFields. j builds a ChatMessageView with MATCH_PARENT by WRAP_CONTENT params. g and the two-argument h bind. w unbinds. k throws for layout resources. n sets the id. l returns its first argument. m returns 0. The post-bind hook also does the real rendering work, and it does so through the same kind of names: A4_2.d(...).n(...).i(...).B(...) for the avatar load, F1.a_2 calls for drawables and colors, and TextJoiner for the time label.

The fix is to override the real EpoxyModel and GeneratedModel methods. The mapping is handlePreBind, handlePostBind, addTo, buildView, bind, bind with previous model, unbind, getDefaultLayout, id, getSpanSize and getViewType. Each body stays the same in substance. For getSpanSize I have to be careful: the old l(width, height, position) returned its first parameter. In Epoxy's signature that first parameter is totalSpanCount, so returning totalSpanCount keeps full-width rows. addTo keeps its order: the superclass add, then addWithDebugValidation, then the setFields check.

The view side also has to match its current API. The state type becomes ChatMessageStateModel, read through getters. The old field reads map as follows: message to getMessage(), showAvatar to isHeadMessage(), avatarUrl to getAvatarUrl(), time to getDate(), isRead to isRead(), isMine to isMine(), and isHighlighted to isForHost(). The drawable is ChatBubbleDrawable, and I use its setters instead of assigning fields. The color goes through setColor plus getPaint().setColor. showOwnTail becomes setRightTail, and showOtherTail becomes setLeftTail. The binding field is now bubbleContainer rather than messageContainer, and it is read through view.getBinding(). For Glide, ContextCompat and the time text I use the library calls directly. The time is built as getHourText() + ":" + getMinuteText() instead of the TextJoiner join of hour() and minute(). That swap is the one spot where formatting could drift, for example in zero padding, so I want to confirm what getHourText and getMinuteText return.

I could write thin adapters that keep the old names and delegate to them. That would leave the confusing surface in place and double the code, so I rename outright. I also add the usual generated-style fluent setters. model(ChatMessageStateModel) sets bit 0, calls onMutation, stores the value and returns this. id(CharSequence, long) and id(long) return ChatMessageModel2. Today I see no setter in this class that sets bit 0. Controllers probably have to touch setFields directly, so those call sites need a look once the setter exists.

The same rename applies to ChatDateModel, ChatNotificationModel and SimplePairItemViewModel. There, W_2 becomes StringAttributeData, and ig.k_2.f becomes Intrinsics.checkNotNullExpressionValue. Every controller that builds these models has to switch to the new setters and id overloads. Any other caller of the old method names also needs updating. The behaviour I must keep includes several details: the avatar goes INVISIBLE (4) rather than GONE, the status icon appears only on own messages, the bubble is only touched when the background really is a ChatBubbleDrawable, at most one tail is on, and own messages get layout direction 1.

Tests should bind the model for each combination of isMine and isHeadMessage. They should assert avatar visibility, which tail is set, whether the status icon is present, and the layout direction. They should check the bubble color for isForHost true and false, the time text for a fixed date, and an empty label when the date is null. Finally, they should confirm that getSpanSize returns totalSpanCount, that addTo throws when model(...) was never called, and that the id overloads return the same instance.